The UPB message tests are weak in places. For a parsed box, the header check only confirms its type, and for a text message the inset check does the same, so a wrong or empty payload would still pass. There is also a test that pins byte-based equals and hashCode on TagItem, including equality with TagDefaults.INSTANCE, which is behaviour we do not want to promise. Please make the tests check real content and stop locking in that equality.

Today the box test checks `box.getHeader() instanceof StyleBlock`, and the text test checks `text.getInset() instanceof StyleEntry`. Those checks say almost nothing, because the cast alone would fail if the type were wrong. A broken parse that still gives back some object would get through. What matters is that the submessage holds the right bytes. So I cast and compare `toBytes()` with `assertArrayEquals`. For the box, the result should equal the `header` bytes the test writes in. For the text inset, it should be an empty array. That empty-array case is the edge worth pinning: an inset that was written with no fields still comes back as an empty entry rather than null, while `getBorder()` stays null and the footer checks stay as they are.

`equalityComparesSerializedBytes` asserts that two TagItems parsed from the same bytes are equal and share a hash code, that different bytes are not equal, and that `TagDefaults.INSTANCE` equals a fresh `new TagItem()`. That treats value equality over serialized bytes as a contract. It is probably not one we want to keep, and the app likely does not rely on it, though I still need to confirm that before dropping the test. The nearby test files are being trimmed in the same spirit, removing checks of behaviour nothing exercises. Once that test is gone, `assertNotEquals` has no users, so I drop its import and add `assertArrayEquals`. The remaining tests keep their current value checks.